The rounded-corner shadow layout draws its corners wrong. The shared corner radius set in XML comes out far too large on high-density screens, as if density were applied twice. When corner radii are large compared with the view, the shrink-to-fit step checks the bottom edge against the height instead of the width, and scales the left edge by the width instead of the height. On non-square views this gives distorted or clipped corners. A temporary object made on the first draw pass is also never released. Corners should match the declared dimensions and scale down in proportion on each edge.

In the constructor, the shared radius is read with `a.getDimension(0, 0)`, which already returns pixels. The code then multiplies it by `getDisplayMetrics().density` before rounding. That scales it a second time, so on a density-3 device the radius is three times too big. The per-corner radii just below use `getDimension` directly with no extra scaling, which confirms that the shared value should not be scaled either. The fix is to keep only the `+ 0.5f` rounding and drop the density factor, so the shared radius matches the per-corner ones.

The corner-fit logic exists in two places: once inside the draw branch, using `topLeft`/`bottomRight` etc., and once on the `...Radius` fields further down. Each block checks the sum of two adjacent radii against the edge they share and, if it overflows, scales all four radii by edge length over sum. The top and right checks are correct. The bottom check compares `bottomRight + bottomLeft` against `height` but divides `width` by the sum. The left check compares against `height` but divides `width`. The bottom edge is horizontal, so both its test and its factor must use `width`. The left edge is vertical, so both must use `height`. I am fixing both copies the same way so the drawn shadow and whatever uses the field values stay consistent. I am also updating the comment so it describes all the edges. I am keeping the duplicated code instead of merging it, to keep this change small.

In the first-pass branch, `parent.setLayerType(LAYER_TYPE_SOFTWARE, null)` is called and nothing is drawn, but `build` is left alive. It is probably a bitmap or similar object created earlier in that branch. I will call `build.recycle()` there. I still need to check that nothing later reads `build` in that pass, and that the other branch does not rely on it.

Tests should cover these cases. A shared radius given in dp must produce the same pixel radius as an identical per-corner value. On a wide, short view with large bottom radii, the bottom check must not fire on height alone, and when it does fire the factor must use width. On a tall, narrow view, overflowing left radii must scale by height. Square views behave the same before and after.